The shared base activity, and the screens built on it, route events and helper calls through in-project wrappers instead of the libraries the app actually depends on. Subscribers are marked with a local `EventSubscribe` annotation and registered through `EventBusHelper`. Toast and keyboard helpers are called through methods whose names are unreadable. ThreadMode already comes from greenrobot EventBus.

The base classes should talk to greenrobot EventBus and the standard toast, keyboard and dialog helpers directly. Sticky main-thread events, VIP-gated uploads and their messages must behave as before. This matters because event delivery and the save flow depend on these calls being the real ones.

Right now `TemplateBaseActivity` holds its bus as an `EventBusHelper` obtained from `getInstance()`. It registers itself in `onCreate`, which is paired with unregister in `onDestroy`. It declares an empty `onMessageEvent(MessageEvent)` marked with `EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, at least in the fragment base.

Greenrobot finds subscriber methods by its own `Subscribe` annotation. A method carrying a look-alike annotation is probably invisible to it. In that case registration either fails or silently delivers nothing, so sticky `MessageEvent`s and `StatisDateBean`s would never reach the screens. That is the core need: the field type, the lookup and the annotation all have to be the library's own. So I use `EventBus`, `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`.

I could keep `EventBusHelper` and make it delegate, but that leaves a second annotation that looks valid and never works. Pointing everything at the library removes that trap.

The same reasoning applies to the other helper calls:
- The dialog is built with `ChoseDialog.create(getAct()).build()` instead of `with`.
- In `uploadBooksData`, the toast call becomes `ToastUtils.showShort` and the keyboard call becomes `KeyboardUtils.hideSoftInput`. The current method names on these helpers are unclear.
- The strings stay as they are: "保存成功" on the non-VIP path, and "操作成功" / "操作失败" after the response.
- The control flow stays as it is. `showMsg` still gates only the toast, and `onUploadSuccess` / `onResultFailed` still run on the UI thread either way.
- The dialog is still created before any subclass hook runs, so `uploadBooksData` can use it from init onward.

The same swap is needed everywhere these wrappers appear:
- `TemplateBaseFragm` needs the bus, annotation and dialog changes.
- The statistics fragments' `onCall(Object)` subscribers need the annotation change.
- The chart code should import `Highlight`, `Easing`, `PieData`, `PercentFormatter`, `MPPointF` and the listener from MPAndroidChart.
- The DAO calls need to follow `WorkDataStore`'s real method names: `getAccountBookById`, `findOverTimeItemsByOid` and `findOvertimeUnitItemsByBid`.
- The fragment base's accessors become `getCurrentAccountBook` / `setCurrentAccountBook`, and its emoji check uses `containsEmoji`.

I still need to check each subclass that overrides `onMessageEvent`. Those overrides probably carry the old annotation and need the new one too. Otherwise greenrobot may not treat them as subscribers, or may reject the class.

The edge cases are mostly about timing and scope:
- A sticky event posted before `register` must still be delivered, on the main thread.
The fragment's lifecycle observer fetches the bus and rebuilds `iDialog` on the first `CREATED` transition, then removes itself. It keeps existing `app` and `daoManager` instances, and that should stay true.
- Registering twice, for example after a configuration change without `onDestroy`, would make greenrobot complain. The register/unregister pairing therefore has to stay intact.

A test should pin down three things:
- Registering a concrete subclass of the activity base with the default bus succeeds.
- A sticky `MessageEvent` posted beforehand arrives in its `onMessageEvent` on the main thread.
- A `StatisDateBean` reaches `StatisticsItem1`'s `onCall`.

For `uploadBooksData`, a test should check two behaviours:
- With `showMsg` false, the success and failure callbacks still fire but no toast appears.
- When the VIP check fails, the activity finishes and shows "保存成功" without sending anything.